The two static lists in CallTaxiActivity that back road and crossing suggestions have misleading names. `roadHistory` is not a history of anything the user typed: it holds the road list loaded from `appParams.getRoads()`. `crossingHistory` has nothing to do with crossings: it holds road prefixes from `getRoadPrefixes()`. The click listener for the taxi request form reads both lists by these names, which makes its suggestion logic hard to follow. I want the names to say what the data is, with no change to validation or suggestion behaviour for users.

When the user submits, the click listener checks both the road input and the crossing input against `CallTaxiActivity.roadHistory`. If a value is not in that list, it takes the first two characters of what was typed, or the whole string if it is shorter. It then looks that prefix up in `crossingHistory`. For every index between the first and last match where the prefix is equal, it builds a quoted, comma-separated list of the corresponding `roadHistory` entries to suggest to the user. The activity fills both lists once, in `onCreate`, from `appParams.getRoads()` and `appParams.getRoadPrefixes()`, and only while the road list is empty.

The problem is purely one of naming. "History" suggests entries the user entered before, but the data comes from app parameters. "crossing" suggests the list serves the crossing field, yet both the road and crossing checks use it the same way, as a prefix index into the road list. Anyone reading the listener has to trace back to `onCreate` to learn that `crossingHistory[i]` is the prefix of `roadHistory[i]`. That index alignment is the one thing the suggestion loop depends on.

I'll rename the fields to `roads` and `roadPrefixes`, matching the two `appParams` getters that fill them, so the connection is obvious at every use. I considered leaving the fields alone and only adding comments, but the existing comments already try to explain the pairing and the names still mislead. Renaming to the getter names is the smallest change that makes the code explain itself. I'm deliberately not restructuring the data, for example into a map from prefix to roads. That would change how suggestions are ordered and gathered, and this task is meant to keep behaviour identical.

In the listener, every reference in both the road branch and the crossing branch has to move to the new names. That covers the `contains` checks, `indexOf`, `lastIndexOf`, and the `get(i)` calls inside both loops. The comment describing the aligned lists should use the new names too. In the activity, the field declarations, the Javadoc note about loading only while the list is empty, the `setupAutoComplete` adapter and its comment, and the `size()==0` guard with its two assignments all change. The fields are package-private statics, so other classes in the package might read them as well. I still need to search the project for any remaining `roadHistory` or `crossingHistory` references, or the build will break.

Nothing about the edge cases should move. The under-two-characters branch, the loop bounds from the first index plus one through the last index inclusive, and the different separators stay exactly as they are. The road suggestions join with a bare comma and the crossing suggestions with a comma followed by spaces. The `onCreate` assignment still replaces the static references with whatever lists `appParams` returns rather than copying them, and the adapter still binds to the road list only.

A test should confirm that behaviour is preserved. With aligned `roads` and `roadPrefixes` lists loaded, an unknown road whose first two characters match several prefixes should produce the same quoted, comma-joined suggestion string as before, in index order. The crossing field should produce its own spaced separator. A value that is present in `roads` should pass without any suggestion. The auto-complete adapter should still offer entries from the road list.